The venue detail screen still calls the rating summary through the TextWidgets holder in app.search.ui2, like other shared text composables. The text widgets in that package should be usable as top-level composables. Every caller needs to keep rendering the rating row the same way.

When m.showRating is true, the rating branch of VenueSectionItem calls TextWidgets.ratingSummary. It pads the row with the large spacing horizontally and the medium spacing vertically, taken from LocalDimens with defaultDimens as the fallback. It passes the average rating, review count and content description. The shared text widgets in app.search.ui2 are moving from the TextWidgets object to package-level functions. That leaves this call, and its import of the object, pointing at a member that will no longer exist. VenueHeaderContent's call is being moved the same way to a top-level bodyText.

The smallest fix is to import ratingSummary itself and call it without the qualifier. The arguments, padding and showRating guard stay exactly as they are. I would rather update the call sites than keep a forwarding member on TextWidgets, because that would leave two ways to reach the same widget. Any other callers of TextWidgets still need checking. A screenshot or UI test of the rating item should confirm it renders as before when showRating is true and is absent when it is false.